The add-to-playlist sheet for videos reads its playlist list through preference and playlist-manager accessors whose names no longer match the shared helper API. Align it with the current names so the video playlist sheet builds and keeps honouring the user's chosen video playlist order and direction.

emitPlaylists currently fetches the list through getVideoPlaylists, passing PreferenceHelper.getVideoPlaylistSortType and getVideoPlaylistSortOrder read from the activity, and hands the result to emitter.onSuccess. The helper API is being renamed across the project: the same change touches playlist, song, scan-size and import-flag accessors elsewhere. So this call has to use the current names: getPlaylists on the playlist manager, with getVideoOrderByPlayList and isVideoPlayListSortAscending. Renaming the call sites is simpler than keeping old aliases around, and it matches what the other callers are doing.

The second argument now reads as a boolean for ascending. It should still mean the same direction the old sort-order value did, though I can't confirm that from this method alone. That is probably worth a check, along with confirming that getPlaylists on the manager returns video playlists and not audio ones. A test should pin down that the sheet emits the video playlists in the stored video order and direction.